Wherever code takes a layer out of a network model's layer list, it has to cast it to NNLayer before it can call backPropagate or getActivationType, or assign it to an NNLayer variable. This happens in the Siamese reranker, the sentence cluster and the WEA reranker. The casts are noise, hide what type the list holds, and would fail only at run time. The layer list should hand back NNLayer directly, with training behaviour unchanged.

In SiameseReranker, both the bottom-error step in backpropagation and the start of calualteGradientWithOneSample cast to NNLayer. The first casts the rank model's first layer and the query encoder's last layer. The second casts the rank model's output layer. The cast is there probably because the model's getLayers() gives back a list whose element type is wider than NNLayer, or no element type at all. The same pattern appears in SentenceCluster.trainWithOneSample and its backprop step, and in WEAReranker. I would rather give the list a precise element type once than keep casting at every call site. Adding a typed helper on the model would leave the real source of the problem in place.

Dropping the casts only compiles once getLayers() is declared to return NNLayer elements. That signature, and whatever builds the list, still needs a look and a change. Any other callers that cast should be cleaned up in the same pass. The instanceof ConvolutionalLayer check on the output layer stays as it is, so ConvolutionalLayer has to remain an NNLayer subtype. In SentenceCluster I also drop the stray doubled semicolon. Nothing about the numbers changes. A test should confirm that loss and gradients from one training sample are identical to before, and that the error split for the query and candidate still lines up with the concatenation order.